Session-state checks around the app, such as whether the user is logged out and the stored email, logo link and user id, are all reached through the utility class UserPrefs. Its name suggests a plain preferences store, which misleads readers about what it is for and keeps it apart from the other user helpers. I want every caller moved to the user utility class UserUtils, in Java and Kotlin screens, dialogs, fragments and data models alike, with no change in behaviour. Login redirects, gift, basket, favourite and comment gating, and sharing must all work exactly as before.

In this shop detail screen the logged-out check is read in five places. reloadProductDetails either sets the item straight on the view model or takes the logged-in path. The basket button routes to LoginActivity with a description extra. The gift text, addComments and the favourite listener each open login or proceed. Every one calls UserPrefs.isLoggedOut(), and the class is imported from com.taldedor.player.utils.

The need is about naming and consolidation, not a bug. Callers reach the session helpers through a class whose name describes storage, while what they want is a user-level query. I am pointing every call site at UserUtils in the same utils package and keeping the method names unchanged: isLoggedOut, getEmail, getLogoLink and getUserId. That way each call site is a one-token swap and the conditions read the same.

I could add a forwarding shim and leave callers alone. That would keep two entry points alive and the misleading name in circulation, so a clean swap across all callers is better. Besides this activity, the swap covers LoginActivity's onResume redirect and SplashActivity's skip-or-logged-in branch. It also covers PurchaseSubscriptionActivity, CommentDialog and ShareDialog, which uses getUserId for the ShareItem. Then GitContent.showRequestComment, the Comment parser with its email and avatar fallbacks, and LocalContentCommentFragment. Other files probably need the same edit, so I will search the project for any remaining UserPrefs reference. Whether the old class can go away still needs a look, because something may use it for non-session preferences.

The risk is that UserUtils's methods read different state than UserPrefs did. That would flip every login gate, so I will confirm they share the same backing store. For tests, I would pin down that after a logout isLoggedOut returns true and tapping basket, gift, favourite or add-comment opens LoginActivity. After a login, reloadProductDetails takes the logged-in path and comment parsing falls back to the stored email and logo link when the JSON lacks "date" or "avatar_url".